Job 41 (offline patrol logs) is covered only on the happy path: a point scanned with no network is kept on the device and uploaded later from the records page. Nothing checks what happens when a kept log's photo has been deleted from the device before upload. In that case the records page should mark the log as having a lost file ("文件丢失") and should not upload it to the server. Add a test for this case, and keep the existing upload test working as before, so that a regression in either behaviour is caught.

Today `aPointScannedWithoutNetworkIsUploadedLater` does everything inline. It logs in and waits for the patrol mark cache to fill. It cuts the network with `SecurityOfflineTest.network(-1)`, taps scan, and idles past the 60 s after which the scanner offers the offline log. On `AddPatrolActivity` it enters the remark "断网时巡检塔吊", attaches a photo through the album and submits. It then opens `OfflineRecordActivity`, picks the patrol tab and waits for "离线巡检880001". Only after that does it tap upload, poll the server's listrslog endpoint until the remark shows up, and wait for the row to leave the list.

The new case, a kept log whose photo is gone, needs that same long setup. The only differences are the remark text and what happens between opening the records page and checking the result. Copying the setup into a second test would make two long sequences that drift apart. So I'll move everything up to and including the wait for "离线巡检880001" into a private static helper, `scanOfflineThenOpenRecords(remark)`. It returns the records activity, and each test does its own part from there. The remark is a parameter so each test can search the server's log list for its own text. If both tests used the same remark, the negative check could match a log left by the other test.

For the missing-photo test I need to remove the photo file. `attachPhoto` probably ends up with the image at `patrol.jpg` in the app's cache directory, which is worth confirming against that helper. I'll assert that the delete actually succeeds, so a wrong path fails loudly instead of silently testing nothing. Then I tap upload and wait for "文件丢失" to appear on the records page.

Proving that something did not happen needs a short wait. I'll pause for a bounded number of cycles, query listrslog once with the same proxyId 7001 and pageSize 20, and assert the remark is absent. A single query after a settle period is weaker than polling, but waiting for "文件丢失" first means the app has already handled the record. The extra pauses give any stray upload time to reach the server.

The happy-path test keeps its existing behaviour. It passes its original remark to the helper, then runs the same polling loops: up to 600 pauses querying every 20th iteration, then up to 300 pauses waiting for the row text to disappear. The helper's doc comment takes over the old inline comment about the job queue and the 60 s offer, since that explanation now belongs to the helper.

Nothing outside this test file needs to change. `File` and `assertFalse` may need imports if they aren't already there, which I should check. What the new test pins down is this: a missing photo makes the log show the "文件丢失" mark, and the log never reaches the server. The existing test still pins down that a complete offline log uploads and leaves the list.